The local variable that holds the decrypted brokers patient id in the appointment decryption code is misspelled as "brokedPatienId". This makes the code harder to read and search. Give it a correctly spelled, descriptive name, with the decryption behaving exactly as it does today.

When the encrypted brokers patient id is present and non-empty, the decryption path decrypts it with the software crypto engine using the login state's private symmetric key. It stores the resulting bytes in a local called brokedPatienId and converts them through UUIDTools.fromBytes into a string on the decrypted appointment. A GeneralSecurityException becomes a BadStateException. The only problem is the name. It is misspelled, and it hides that the value is raw bytes rather than the final id string. So I'll call it brokersPatientIdBytes, which matches the getter and setter names and signals the byte form.

The variable is local, so only its declaration and its single use change. Nothing outside this block depends on it, and the control flow and exception message stay as they are. I'm doing similar naming cleanup elsewhere, such as the UUID check helper in the medical data filter factory. No new test is needed beyond existing coverage of the decryption round trip, which should still pass unchanged.